The add/edit staff screen crashes or misbehaves in several places. If the staff creation config or the validation config has not loaded, choosing a role or submitting a form with an invalid field throws a NullPointerException. The same can happen while parsing the role name list. In edit mode, the woreda field is pre-filled with the zone value instead of the staff member's woreda. When the operator ID field is invalid, the screen checks the first name and shows a "phone number" hint, which misleads the user. The screen should stay stable when config is missing, pre-fill the correct address data, and show the right operator-ID prompt.

Several spots in this activity assume that `createStaffConfig` and `validateConfig` are always populated. In the branch that looks up the role for an existing staff profile, the code calls `createStaffConfig.getSelectableStaffRoles()` directly. The result is already null-checked afterward, but the config object itself is not. In the submit validation chain, every failing field calls `validateConfig.getX().getDesc()` to set the error text. If the validation config has not arrived, for example because the request failed or is still pending, the whole click handler throws. The toast has usually already been shown by then, so the user gets a crash right after being told what is wrong.

For the role lookup, I make the list null when the config is null. The existing `selectableStaffRoles != null && !isEmpty()` guard then skips the loop naturally. For the field errors, I pass null to `setError` when `validateConfig` is null. That leaves the field's error text empty, but the toast and `scrollToView` still guide the user. I considered returning early or blocking submission until config loads. That would change the flow more than needed, and the toasts already carry the essential message. A per-call ternary keeps each branch's behaviour intact otherwise. It does not guard the inner getters like `getFirstName()` returning null. I accept that for now, but those still need a look if the server can omit individual rules.

In the method that builds `strings` from `jsonArray`, only `JSONException` is caught, and the fallback sets `strings = null`. A missing array or a null entry would throw a NullPointerException and escape. Widening the catch to include `NullPointerException` routes that case to the same fallback. I'd prefer an explicit null check, but the multi-catch is the smallest change consistent with the existing recovery. Whatever consumes `strings` already has to cope with null from the JSON error path.

The edit-mode pre-fill has a plain bug: `woreda = staffDetail.getZone()`. The zone value then lands in `originalValues` under "woreda", so the form shows the wrong value. It also makes change detection compare against the wrong original. The fix is to use `getWoreda()`. I should confirm that `staffDetail` exposes that getter and that nothing downstream relied on the zone value being there.

The operator ID branch was clearly copied from the first-name branch. It tests `TextUtils.isEmpty(firstName)` and shows the phone-number prompt. It should test `registeroperatorId` and show the `enter_operator_id` string. I need to verify that this resource exists and that `registeroperatorId` is the local variable holding the field's text in that scope.

Tests should pin down the following. Opening the screen in edit mode with a null `createStaffConfig` does not crash and leaves `roleId` from the profile. Submitting with each field invalid and a null `validateConfig` shows the toast, scrolls, and does not throw. Parsing a null or malformed role array yields null. Editing a staff member whose zone and woreda differ shows the woreda and stores it in `originalValues`. An empty operator ID with a filled first name shows the operator-ID toast, not the phone-number one.